The admin-message alert test in the live room only checks that the OK button's background tint is the app's primary colour and that the text contrasts with that tint. That can pass while the button still renders unreadably, since the tint may not be what actually ends up on screen. Dialog button checks should confirm that the text reads against what is really drawn behind it. The same goes for the unfollow confirmation in the profile tests.

Today roomWideAdminMessageShowsAsAlert reads ok.backgroundTintList, resolves it for the button's drawable state, and asserts two things. The resolved colour must equal R.color.app_primary, and calculateContrast of currentTextColor against it must be above 4.5. That trusts the tint list. A theme, ripple, inset or transparent background could make the rendered pixels differ, and the test would still pass. The honest check is to render the window and sample it.

I'm adding a shared helper in testsupport, Drawn.readable(TextView). It idles the main looper so layout is current, draws text.rootView into an ARGB_8888 bitmap, and takes the text's rectangle from getLocationInWindow and its size. It picks the most frequent pixel colour there, which is probably the background because glyphs cover less area, and requires contrast above 4.5 against the text colour. Drawing real pixels needs @GraphicsMode(NATIVE) on each test that uses it. I'm dropping the exact app_primary assertion because readability is the requirement. The profile test's unfollow dialog gets the same check on both its positive and negative buttons before "no" is clicked. One edge case: if the button had no laid-out size, the loop would count nothing and the !! on maxByOrNull would throw.